The home feed posts and handles note events through the shared RxNoteEvent bus, but it uses bare integers: action 1 for a like, 2 for a follow, 3 for a comment, 4 for a delete, source 4 for the home screen, and item type 2 for a note row. The same numbers are written by hand in the comment list, the subject detail screen and their presenters. Nobody can read what a case means, and a mistyped number fails quietly. I want every place that posts or handles these events to use readable names, with behaviour left as it is.

Right now supportSuccess posts RxNoteEvent(1, 4, true, id, count) and followSuccess posts RxNoteEvent(2, 4, true, id, -1). The comment on followSuccess explains that -1 means "no value". applyNoteEvent goes through adapter.getData(), picks rows whose getItemType() is 2, and switches on event.actionType with cases 1 to 4. Case 1 sets is_support and support, case 2 sets is_follow by uid, case 3 sets comment, and case 4 marks a deletion. Other screens use the same numbers. The comment list posts 7/13 and 3/13 and reacts to 5 to 8, subject detail reacts to 1, 3 to 8, and the presenters filter on fromType 6 and 13 and on eventType 1. The numbers are only a convention, so posters and listeners can drift apart without any error.

The annotation package already holds CommentType, IntegralEventCode and NoteEventType, so I want to follow that pattern. I'll add int-constant annotations named NoteActionType, NoteFromType and NoteType rather than Java enums. RxNoteEvent keeps its int fields, the constants still work in switch cases, and every call site keeps the same values. Each constant has to match the number it replaces: ADD_SUPPORT=1, FOLLOW=2, COMMENT=3, NOTE_DELETE=4, the later reply and comment actions 5 to 8, MAIN_HOME=4, DETAIL=6, ALL_COMMENT_LIST=13 and ITEM_NOTE=2. A single wrong value would silently reroute events between screens.

Some checks still use raw numbers. HomeFragmentPresenter passes only actionType < 5, so applyNoteEvent sees just actions 1 to 4 and needs no default branch. That bound stays as a number for now. The -1 sentinel for follow also stays. Other senders and receivers of RxNoteEvent still need a search for leftover literals. A test should post each named action from the home source and check that the feed updates the same fields as before, that a follow only flips is_follow, and that the comment list and subject detail still ignore events from their own source.